After the tool list fragment's view is recreated, for example when returning to it from the back stack, the shopping-cart bottom sheet can show stale contents. It still reflects the old tool adapter instead of the current one. Opening the cart should always show the current selection.

In the view setup code, a fresh `toolAdapter` is built over `data` each time. `showBottomSheet` builds the sheet only when `bottomSheet` is null and then reuses it, and that sheet's list stays bound to `toolAdapter`. Because `bottomSheet` is a field, it outlives the view. After a view recreation it still holds the old sheet, wired to the previous adapter and probably the previous view context. Add and minus actions on the new adapter then never show up in the cart.

The simplest fix is to clear `bottomSheet` right after the new `toolAdapter` is created. The next `showBottomSheet` call then rebuilds the sheet against the current adapter. That keeps the lazy build-once approach within a single view lifetime, rather than rebuilding on every show. I'll update the comment to say the sheet is built once per view. I still need to check whether an old sheet could be showing or attached to a dialog at that point and need dismissing. A test should recreate the view, open the cart, change a quantity, and confirm the sheet reflects it.